In SttDataImpl and its inner timing class, constructor and method parameters carry odd numeric suffixes such as text2, score2, timingInfo2, srcAudio2 and offset2. These names do not match the fields they set and make the code harder to read. The parameters should use the plain field names, with behaviour left exactly as it is today.

Today both SttDataImpl constructors, linkAudioReader and InnerTimingInfo.moveTo take parameters named after their fields with a trailing "2". The assignments already go through this. (this.text = text2, this.srcAudio = srcAudio2, this.offset = offset2), so nothing is ambiguous. The suffix is only noise, and it is unclear why it is there. Java convention is to give a parameter the same name as the field it sets and qualify the field with this, and the rest of the class reads better that way. In the Java source the names appear in IDE hints and generated docs, so tidy names are worth having.

The fix is a pure rename. Every assignment already uses this., so shadowing the field with the parameter changes no meaning. The same goes for the delegating constructor, which passes text, 0.0d, isLast, true and timingInfo in the same order as before. The one thing to check is that no body refers to a bare name that would now resolve to the parameter and not the field. In moveTo, offset is only assigned to this.offset, and linkAudioReader keeps its comment that a null reader falls back to raw timings. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing tests should still pass, especially those covering construction with default score and reliability, and moveTo returning the same instance with the new offset.